The video-player screens name their completion overlays misleadingly. The field typed as the plain CompleteView is called completeVipView, and the field typed as CompleteVipView is called cw. The names should match the overlay types, consistently across all the player screens, so readers don't confuse the normal and VIP overlays.

In CloudDesActivity the protected field completeVipView holds a plain CompleteView. It is created in the controller setup and added as a control component. The CompleteVipView field is named cw. The same swap appears in the other player screens. In VideoDetailActivity, VideoSearchActivity and StudyVideoFragment it matters most, because they pick between the two overlays based on isCan_look(). There, a field called completeVipView holding the non-VIP overlay invites exactly the mix-up that branch is meant to avoid.

I'll rename each field after its type: completeView for CompleteView and completeVipView for CompleteVipView. That means updating both the declaration and the assignment in every screen at once. Because the name completeVipView is being reused for a different type, any remaining reference to the old field would still compile in some places and point at the wrong overlay. So I need to search for every use of completeVipView and cw, including any subclasses, since the fields are protected. Runtime behaviour does not change, so a successful build plus a check that each overlay still appears at playback end is the test.